The model for a survey constants entry has a field called a survey id, but it actually holds the entry's "slug" from the JSON, such as "property_description" or "surveyor_note". Real survey ids in the API are ints, and comments had to be added to warn about the mismatch. Local names in the add-survey screen are similarly vague or misleading. I want names that say what each value holds, so readers stop confusing slugs with survey ids and the warning comments can go. Nothing the app does should change.

Today the add-survey screen reads the constants array and builds a SurveyDetail for each entry. It puts the entry's "slug" into surveyId and its "desc" into name, using locals called value and name. Then it loops over the list with a local called survey and matches surveyId against section keys like "property_description", "legal_thing_a" and "other_info". For each match it either shows the checklist layout and stores the questions' JSON string, or shows the plain text field seeded with name. The same file later uses survey for an actual Survey object when saving (survey.surveyLogo). So one name refers to two quite different things in one file.

The root problem is the field name. surveyId suggests the survey's identifier, but the value is a section slug. The API's survey_id is an int, so the model and ApiService each carry a comment explaining the String-vs-int difference. Those comments exist only because the name misleads. I could convert the field to an int or keep it and add more comments. Neither fits. The data really is a textual slug, so the honest fix is to name the field after the JSON key it comes from. Once it is named that way, both explanatory comments become unnecessary and can be deleted. toString still returns name, so spinner or adapter display is unaffected.

While touching this method I'll rename the nearby locals so each says what it holds. The read locals become slug and desc. The loop variable stops being survey and reflects that it is a constant entry, which removes the clash with the Survey being saved. The branch records built from the branches array get a branch name instead of the generic checklistRecord. The spinner selection read on save, currently checklistTag, is also a branch. dpd for the date picker is just opaque. These are pure renames: the JSON keys read, the equalsIgnoreCase comparisons, and the visibility and text assignments all stay exactly as they are.

Behaviour that must survive untouched includes the documented quirks. An entry without "text_checklist" makes getJSONArray throw, so the remaining constants are skipped. A duplicate slug lets the later entry win the visible state. An empty checklist shows the text field prefilled with desc. A null spinner selection when there are no branches leaves surveyLogo at the Survey default. I'm not changing any of these, only the names around them.

Because the field is public, every other reader or writer of surveyId in the project has to move to the new name. I need to search for remaining references beyond this activity; the compiler will flag any I miss. The ApiService comment goes away with the model's. In the same pass I'm tidying similarly vague locals elsewhere, such as the category variables in LocalSurveyFragment and the image-priority locals in MainActivity. Those are also renames with no logic change.

A test should pin down that nothing observable moved. Feed a constants payload whose entry has slug "property_description" and a non-empty text_checklist, and check that the summary layout is visible and propertyDescription equals the array's string. Feed an empty checklist and check that the edit text is visible with the desc text. Give two entries with the same slug and confirm the later one decides visibility. Confirm surveyLogo is taken from the selected branch's value, and stays at its default when there is no selection.